The program cannot be told which data loggers to run. Users want to list logger ids in the configuration and have each one set up from its own settings at startup. A separate problem: the music players server currently defaults to "localhost", so music player services would be expected even on installations without one. With no server name configured, no music server should be assumed.

The Configuration class keeps static Vectors for I/O servers, cameras, DMX and locations. Their defaults are set in one place and the load routine fills them. Data loggers have no such field yet. I'll add a public Vector<String> DataLoggers, initialized empty next to the DMX defaults. The load sequence will fill it right after loadDmx from getList("DataLoggers"), lowercasing each id so it matches DataLoggers.<id>.* keys whatever case the user types. The per-logger settings are probably read when the program starts the loggers, so this class only holds the ids. If the list is missing, the Vector stays empty and no logger starts.

The slimServerName default changes from "localhost" to null. That lets the startup code start the music monitor and polling only when a server is actually configured. Any other place that reads slimServerName still needs a look for null handling. A test should configure two loggers with mixed-case ids and check that they are stored lowercase and that their settings are picked up. It should also check that no music services start without a configured server.